When the game results screen is recreated, for example after a rotation or a configuration change, the player's points for the finished quiz are credited to their account again. A game's positive score should be added exactly once, while both scores still show every time the screen appears.

Today `populatePointsData` runs on every `onCreate` of `GameResultsActivity`. When `invite` is set, it writes `myPoints` and `opponentPoints` into the two labels and calls `assignUserPoints(myPoints)` whenever `myPoints > 0`. Recreating the activity runs the same path again, so the account is credited twice or more for one game. Displaying the scores is harmless to repeat. The crediting is not, because it has a side effect.

The cheapest reliable signal is `savedInstanceState == null`, which is true only on the first creation. I'll pass that in as a flag and guard only the `assignUserPoints` call, leaving the labels set unconditionally. A saved "already credited" field would also work, but a null bundle already says the same thing. Zero or negative points still make no request. A test should recreate the results activity with a positive score and check that the points are added once, while both labels still show the scores after recreation.